Turkish comments across the app's Java sources are garbled: letters such as ı, ş and ğ show up as ý, þ and ð (for example "ayarlarýndan", "baþlama", "tanýmlama"). This makes the comments hard to read and search for anyone maintaining the code. The comments should read as proper Turkish again, with no change to how the app behaves.

The damage follows a clear pattern. Characters that differ between the Turkish and Western single-byte code pages were read with the wrong one: ı became ý, ş became þ, ğ became ð. Letters the two pages share, such as ü, ö and ç, survived, which is why "ücretsizlik" and "için" look fine next to "tanýmlama". In this activity the damage is limited to comments in dilAyarla() and in the setup code around the toolbar, the DuyuruKontrol service start, the drawer toggle and the NavigationView. The same problem appears in ShowPatterns, AppUtils, DuyuruKontrol, ImageTransform and BuyPattern, so I am fixing all of them together rather than leaving a mix.

I am rewriting only the affected comment text with the correct Turkish letters and keeping the wording otherwise as it is. "tarýflýk" becomes "tarıflık" rather than being reworded. Code, string literals and identifiers stay untouched, so behaviour cannot change. Two things still need a look: the files must be saved as UTF-8, and the build's source encoding should match, or the fix could be garbled again. As a check, the sources should build exactly as before, and a search for ý, þ or ð in the Java files should come back empty.